The print-job tests in OrderPrintJobsTest build their custom Excel templates with their own copy of the workbook-writing code, and the report builder tests already have the same logic privately. The two copies can drift apart, so the print tests might stop exercising templates shaped the way the report tests expect. The print tests should create custom templates in the same way as the report tests, with one shared piece of code.

Right now customExcel in OrderPrintJobsTest resolves the file with Templates.customFile(path) and creates its parent directories. It then opens a new HSSFWorkbook, writes each cell value into column 0 of its own row, and saves the file. ReportBuildersTest has a private writeCustomExcel that starts the same way, with customFile, mkdirs and an HSSFWorkbook written to a FileOutputStream. It is clearly the same helper. I want a single implementation, so I am not adding a third shared utility. I will make ReportBuildersTest public and make the already static writeCustomExcel public, with a short Javadoc saying the print tests use it too. Both classes sit in test code, so exposing the method costs little.

customExcel keeps its signature and still returns path, so the existing callers stay as they are. Its body becomes one call to ReportBuildersTest.writeCustomExcel(path, cells). I still need to check that the shared method lays out its rows the same way the local loop did, one value per row in the first column, because the print assertions read the cells back. With the helper moved, the imports of Templates, HSSFWorkbook, Sheet, FileOutputStream and OutputStream become unused and come out. Row, Workbook and WorkbookFactory stay for reading the files. Templates.customFile probably depends on the configured data directory. ReportBuildersTest sets its own @TempDir, so I will check that the print tests still write where their own setup points.